Any SQL statement that parses but is not one of the recognised kinds, such as a DDL statement, currently comes back with no operation set. SQLMonitor's switch on the operation then throws. Such statements should come back tagged as an "other" operation so the monitor can handle them without failing.

Right now SimpleSQLParser.parse checks the parsed statement against each supported type in an if/else-if chain, Delete being the last branch shown. Each matching branch sets the operation and table. Anything that matches none of them falls through, and the ParsedSQL is returned with a null operation. The doc comment already admits that SQLMonitor's switch on that null value throws. A null return still means a parse error, and that behaviour stays.

I could make SQLMonitor null-check the result instead. But then a successful parse of an unsupported statement would carry a null operation that every caller has to guard against, and it would look too much like a failure. A trailing else that sets OPERATOR.OTHER keeps the result always populated. It relies on OTHER existing in the OPERATOR enum, which I still need to confirm. I also need to check whether SQLMonitor's switch already handles OTHER or needs a case for it. The table stays unset for these statements, so consumers must not assume it is present. A test should parse something like a CREATE TABLE and assert that the operation is OTHER, not null.